Screens reach the backend and report errors in several inconsistent ways: different API entry points and different names for the same response and failure helpers. The team screen should use the same single API access point and error-logging helper as the other screens, with unchanged behaviour.

Right now `loadTeam` calls `AppSetup.ApiService.getTeam()`. In `onFailure` it guards on a non-null throwable, logs it through `ApiErrorHandler.logError`, then shows the internet error. With a null throwable it shows the undefined error. `onResponse` already uses `hasError`. Other activities are being moved off `ApiService`, `handleResponse`, `checkResponse`, `logError` and `handleFailure` onto `AppSetup.api`, `hasError` and `logFailure`. I could leave the old names as aliases, but two entry points for the same thing invites drift, so I would rather move every caller.

For this screen I switch to `AppSetup.api.getTeam()` and `logFailure`. The null-throwable guard and both UI error paths stay as they are. I still need to confirm that `getTeam` on the consolidated service returns `Call<Season>`. I also need to check that no callers of `ApiService` or `logError` remain before those are dropped. A test should pin down three things. A thrown failure is logged and shows the internet error. A null throwable shows the undefined error without logging. An error response is still detected by `hasError`.